The cached parser field in class az carries an unclear suffixed name, zzm$17c28fe1, that is out of step with the plain zz-style names its sibling fields use. It should simply be called zzm, so the class reads consistently and tooling that relies on the field name behaves predictably.

Right now az keeps its lazily built parser in a static volatile field of type androidx.appcompat.view.menu.g named zzm$17c28fe1. Case 5 of the dispatch method uses double-checked locking on az.class. It reads the field, and if it is null it synchronizes, checks again, builds a new fl from zzl, and stores it. The logic is fine. The problem is the odd suffix, which breaks the pattern set by zzl, zzc, zzk and zzf.

I'm renaming the field to zzm and updating every reference inside the method: both null checks and the assignment. I'm also removing the redundant parentheses around parser in the assignment. Keeping volatile and the second check matters, since without them the lazy init isn't reliable across threads. The field is private, so any outside code that reaches it by name, probably through reflection or keep rules, still needs a look in the other changed files. A test should confirm that repeated calls to case 5 return the same parser instance.